The two failure paths in FailureHandler, for the failed El Capitan review sync and the failed user consent sync, log a warning and then relaunch a DailySyncLambda on the provider's scope. They do this through an internal CoroutineBuilders.launch helper whose null context, 0 start and trailing 3 are unclear. The wanted outcome is that both retries start through the standard kotlinx.coroutines launch, with the default context and default start spelled out. Behaviour should not change, and the code should read like the other call sites being moved the same way.

Today, cases 0 and 1 of FailureHandler log the exception and then call CoroutineBuilders.launch(provider.scope, null, 0, new DailySyncLambda(...), 3). The null and 0 probably stand for "no extra context" and "default start", and the trailing 3 is probably a mask telling the helper to fill in those two defaults. That mask is what makes the call hard to read and easy to get wrong. The GifTarget call site passes a real context with a mask of 2, which fits this reading, though I haven't confirmed it in the helper's source. The intent is plain: launch the sync lambda on the scope with default settings.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. The sibling files are getting the same treatment: LinkTask, MultiActionHandler and LifecycleEventDispatcher use the empty context, and the GIF targets keep their dispatcher but pass DEFAULT explicitly. Keeping this file identical to them makes the migration consistent, which is better than keeping a local wrapper. The DailySyncLambda arguments stay as they are: kind 8 with the byte[] tag in case 0 and kind 11 with the int[] tag in case 1. The log messages and log sites stay the same too. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineBuilders can be removed once nothing uses it still needs a look across the project.

One thing I have to check is that the empty context plus DEFAULT really is what the masked defaults produced. If the helper substituted a non-empty context, the dispatcher the retry runs on would change. A test should fail each of the two syncs and assert that the warning is logged and that exactly one DailySyncLambda of the right kind is launched on provider.scope, starting immediately.